The background sync settings test reaches the sync settings screen by performing a click on the hidden bs_lay_setting_sync row, then idling and following the started activity, and it does this twice. Driving a view that no user can see is fragile and misleads about what the test checks. The test should open the sync settings screen directly, with the same extras the row's handler passes.

Right now backgroundSyncSettings calls performClick on R.id.bs_lay_setting_sync in app.current, then app.idle() and app.follow(). That happens once to enter the screen and once more, after app.back(), to check that the choices were kept. The comment admits the row is hidden in every login mode, so the test depends on a click handler that no user can trigger. It also repeats the three-call sequence. The harness already has app.open, which takes an Intent, so I can start SyncSettingActivity directly with the intent the handler builds: a class intent against app.app with the "isForward" extra set to true. I still need to check that extra against the handler so the activity behaves the same way it does when the row is tapped.

I'll add a small private helper, syncSettings(), that returns this intent and use it in both places, so the two entries cannot drift apart. The rest stays as it is: the taps on the interval, on "1 hour" and on the checkboxes, the back navigation, the screen text assertion, and the isChecked checks on bs_sync_not_allow, bs_sync_foreign and bs_auto_sync_exclusively_Via_wifi. The test should still prove that the settings survive leaving the screen and opening it again.